On the homepage, the party, radio, friend and search buttons do nothing when tapped. The hosting activity is also never attached as the party listener, so party taps can't reach it. These entry points should work, and the homepage should build cleanly against the current user session API.

In the fragment's setup, the recycler view, the adapter and the first loadHomepage call are all wired, but no click listener is set on ll_party_btn, iv_radio_btn, ll_friend_btn or search_btn. The fragment probably already handles clicks in an onClick and already has setPartyListener, but nothing connects them. I'll loop over those four ids and set the fragment itself as listener through getView().findViewById, after the adapter is in place. If getActivity() is a PartyClickListener, I'll register it with setPartyListener. An instanceof check is better than a hard cast, because the fragment may sit in an activity that doesn't implement the interface. In that case it simply skips registration instead of crashing.

getView() must be non-null at this point, so this setup has to run after the view exists. I still need to confirm that for the method it lives in. Separately, loadHomepage calls UserSession.getLoginToken() as a static method. UserSession is probably a Kotlin object without @JvmStatic on that member, so from Java the call has to go through UserSession.INSTANCE.

A test should tap each of the four buttons and confirm the fragment's click handling runs. It should also confirm the party listener is set when the host implements PartyClickListener and stays unset otherwise.